The props fragment does not compile. Its imports point at short package names like annotation, listener, api, refresh and xpopup, and the real AndroidX, BaseQuickAdapter, SmartRefreshLayout and XPopup classes do not live there. The file needs to resolve against those libraries so the module builds again.

Right now this fragment imports NonNull, OnItemClickListener, RefreshLayout, OnLoadMoreListener, OnRefreshListener and XPopup from bare packages (annotation, listener, api, refresh, xpopup) that do not match where the dependencies actually publish them. Other imports in the same file already use real paths, such as androidx.recyclerview, com.chad.library.adapter.base.BaseQuickAdapter and com.opensource.svgaplayer. So the fix is to point each broken import at its library's real package: androidx.annotation, com.chad.library.adapter.base.listener, com.scwang.smart.refresh.layout.api and .listener, and com.lxj.xpopup. Pulling local copies of these classes into the project would only add a parallel API to keep in sync.

The sibling fragments and activities are getting the same fix, and some of them also rename types at their use sites, such as OnLoadMoreListener2 and XPopup.DialogBuilder. In this file I expect only the imports need to change, but I should still check the body for any of those old type names. The test is simply that the module compiles and that the refresh, load-more and item-click callbacks still bind.